The chat and start-routing screen tests check in two different ways that an Rx error reached no handler. Some tests install a collecting RxJavaPlugins error handler and reset it after each test. Another scans the Robolectric log for an OnErrorNotImplementedException. Because the approaches differ, the tests may not agree on what "unhandled" means. Installing a handler also overrides the app's own undelivered-error handling while the test runs. I want one shared check that every such test uses, so the assertions are consistent and the app's behaviour stays as it is.

Today `aRefusedPushTokenLeavesNoUnhandledError` in ChatJobsTest and `aRefusedInitRequestLeavesNoUnhandledError` in StartRoutingTest both call `RxJavaPlugins.setErrorHandler(unhandled::add)` and then assert that the list prints as "[]". Their `@After` methods call `RxJavaPlugins.reset()` to undo this. The league-tap test in ChatJobsTest does something else. It checks `ShadowLog.getLogs()` for any entry whose throwable is an `OnErrorNotImplementedException`. The plugin hook replaces whatever undelivered-error handler the app installs, so those two tests may not observe what the app actually does with such an error. The log check leaves that path alone and looks only at its output.

I'm keeping the log-based check and moving it into ScreenTestSupport as a static helper, `anUnhandledErrorWasLogged()`. Every test class already star-imports that support class, so all three tests can call it. I'm not going the other way and putting the plugin handler everywhere. That would need setup and reset in each class and would still bypass the app's handler. With no handler installed, the `RxJavaPlugins.reset()` calls in both `@After` methods have nothing left to undo. So those calls go, along with the unused List, ArrayList, RxJavaPlugins, ShadowLog and OnErrorNotImplementedException imports. StartRoutingTest also needs a static import for `assertFalse`.

One thing to confirm is that an unhandled error really ends up in ShadowLog with the `OnErrorNotImplementedException` attached. That probably depends on the app's undelivered-error handler logging it, which still needs a look. I should also check that ShadowLog is cleared between tests so an earlier test's log can't leak in. The tests should pin down that no such entry is logged after the refused push token, after the refused init request, and after the league tap's tracking.